When a comment has several second-level replies and "more" has not been tapped yet, the reply list appends the second reply instead of the first. Users therefore see the wrong reply first and skip the top one. The first reply should be the one shown.

In setSecondCommentDate, the branch for info.size() > 1 with commentSecondMoreCount == 0 calls atrVideoCommentReplyAdapter.addData(info.get(1)). The other branches all start from index 0. The single-reply branch replaces the list with info. The one-tap branch appends indices 0 and 1. The branch after more taps appends everything. So the multi-reply, no-tap case is the odd one out, and it skips the leading reply. The fix is to take info.get(0) there. I also need to correct the method comment, which currently says "second item," so it matches.

I'm leaving the other branches and the conditions alone. An empty list still adds nothing. The method still assumes info is not null. A test should feed two or more replies with commentSecondMoreCount at 0 and check that exactly the first reply is appended. It should also check that the single-reply and one-tap paths behave as before.